The map screen's upper-item popup test checks only the first four of the five slots in the first upper-item set, so the fifth slot ("베레타 M92F") goes unverified. All five slots should be checked reliably, both on first display and after toggling back from the second set.

Today the test compares `set1.take(4)` against the first four slot texts, both on opening and after two `performClick` toggles. The middle assertion for set two already checks all five slots, ending with an empty one. The fifth slot of set one was probably dropped because it did not come out the same on every run. The popups tell items apart by the identity of the bitmap from the drawable cache, and that cache holds its entries weakly. If a collection runs mid-search, an entry can be lost and the match changes. Items that share a picture would also collide. The wolf and bear rows pointing at `a_dog` look like such a case.

So I'd rather remove the cause than keep the test loose. The wolf and bear get their own drawables. The shared `follow` helper keeps every item's `image1` drawable state alive after it sets up an activity, and `CharacterTest.open` uses that helper too. With that in place, both set-one assertions compare the whole `set1` against all five `slots`. That pins the fifth entry on first display and after the round-trip.